The bill-payment and oil-payment tests each carry the same copy of the 融信 card payment walk. They tap pay on the payment-mode screen, open the card screen, wait for the card number to fill, tap next, and wait for the password keypad. Keeping two copies means any change to that flow must be made twice, and the copies can drift apart. The walk should live in one place that both tests reuse, with unchanged behaviour.

Right now LifeBillTest builds NewZaiXianModeOfPaymentActivity and then repeats, word for word, the same steps as LifeOilTest. It clicks tv_pay_sure and builds JXQZPayCardActivity from the intent found through LifePaymentTest.started. It waits until et_card starts with "621 ", clicks tv_next, and waits until the fragment tagged "密码" exists and has a view. Then it casts that fragment to PasswordWithKeyboardDialog. After that the two tests differ only in which password they type and what they check.

LifePaymentTest already holds the shared `started` helper that both tests call. So I'll put a static `cardKeypad(mode)` there that runs those steps and returns the keypad. I'm not writing a new utility class, because that would split closely related helpers across files. The helper has to wait for the fragment's view and not just the fragment, because the tests click keys on it right away. In LifeBillTest, the block shrinks to one call, and the JXQZPayCardActivity import goes. The EditText import should probably go too if nothing else in the file uses it, and that needs checking. LifePaymentTest gains imports for JXQZPayCardActivity and PasswordWithKeyboardDialog. The existing assertions stay the same: the wrong password is refused, the right one lowers the rx_cards balance. If they still pass, that confirms the helper is right, so no new test is needed.